The daily reward screen animates the wrong way round: it plays the closing animation as it appears and the opening animation as it leaves. That leaves the screen looking broken and its exit flow unreliable. It should open when shown and close when dismissed.

Right now `playClose` disables the back button, resets `closeAction` with `c()`, and queues it on `screen.getFront()`. `playOpen` does the same with `openAction`. The naming assumes the view manager calls `playOpen` on entry and `playClose` on exit. The callers work the other way: ViewManager calls `playClose` on the view it shows, and playWith calls `playOpen` on the view that leaves. So the animations run backwards. The close animation, which ends with onFinish, probably fires that finish logic on entry as well.

I could reorder the calls in the manager, but that probably affects every other Effect subclass that relies on the current convention. So I'm swapping the two actions inside this class instead. `playClose` will queue `openAction` and `playOpen` will queue `closeAction`. I'll keep the back-button disabling and the `c()` reset, since the sequence objects are reused. The Javadoc needs to state the caller convention so nobody "fixes" it back. A test should show the reward screen, check that the opening animation ran, dismiss it, and check that onFinish runs only after the close.